The battle action handler no longer matches the classes it uses. Those classes have renamed their members. Examples are the unit state's attribute array and its list of timed modifiers, the item bag, the numeric identity of a unit (still called "level" here), the group code, the leader link, the scene's state field, and the callback for a sent message. The handler has to use the current names again so the project builds. Battle playback must behave exactly as it does now, including damage floats, item use, escapes and death animations.

Right now the handler replays server-sent battle actions. It reads the float lists and attribute arrays from the stream and writes them straight into each unit's state. In its own words, those are `pendingChanges` plus `refresh()`, `applyChanges`, and `values` with `getValue(2)` used as the HP check. A unit counts as "mine" when `target.level` equals the menu unit's `level`. Item use goes through `state.items.findSlot` and `adjust`. The escape branch matches groups by `getId()` and clears `target.parent`. The error log reads `this.screen.screenIndex`.

The neighbouring classes have moved to clearer names. The state now exposes `attributes`, `modifiers`, `addModifiers`, `removeExpiredModifiers` and `getAttribute`. Units carry `id`, which other code already compares for identity. BattleMenuScreen, for example, now compares `.id` against the menu's `id`. The bag is `bag` with `findByName`/`addItem`. Groups report `getCode()`, and the menu unit's group is reached through `mover`. BattleScene keeps its phase in `state`. The handler already uses `screen.pending` and `screen.shakeOffset`, which BattleScene now provides under those names. So the fix is to update only the remaining old references. No logic changes.

I'm doing a straight rename rather than adding compatibility aliases on the state or unit classes. Aliases would leave two names for the same field, and "level" is actively misleading for what is really a unit identifier. Every caller has to agree on one name anyway. The callback is one place to be careful. `onAck` must become `onMessageSent` so it still matches the listener interface that messages call back into. It is empty here, so nothing is lost, but a stale name would either fail to compile or silently stop being the callback.

Semantics need checking on a few points. Setting `modifiers` and then calling `removeExpiredModifiers()` should match the old assign-then-`refresh()` pair. I'm assuming refresh pruned finished effects, and that is worth a quick look at the state class. `addModifiers` on the target and on each range target should append, just as `applyChanges` did. `findByName(desc, 1, 0)` followed by `addItem(card, -1, false, 0)` must still remove exactly one item. The hurry-mode `SlotState` push stays as it is. In the escape branch, the menu unit's own escape checks `mover.getCode()` against `groupId` and `id` against `unitId` before switching to scene 6. For other units, the group is found through `getCode()`, then the unit is detached by clearing `leader` and removing it from the group's units. The error log keeps its "screen_index=" label but now prints `screen.state`. That is probably the same value under a new name, and I should confirm it.

Range targets still compare `id` against the main target's `id` to decide between `showResult` and attaching the effect. The HP delta is still `targetValues[2] - getAttribute(2)`, computed before the new attributes are stored. That ordering must stay intact, or the float would always show zero. The death check at `getAttribute(2) <= 0` sets sprite state 4 in both loops. It is also part of the condition that picks scene 6 over scene 5.

A test should replay a short scripted round. It should check that a unit whose attribute 2 reaches 0 switches to sprite state 4, and that an item used by the menu unit reduces the bag count by one. In hurry mode it should check that a `SlotState` is queued. An escape by another unit should remove it from the group with the matching code and clear its leader, and the round should end in scene 5 or 6 under the same conditions as before. Beyond that, a clean build against the renamed classes is the main check.